The local `summary` in the location probe callback holds the best automatic location id from `autoLocation`, yet its name and comment call it a summary. Matching call sites and comments elsewhere use the same misleading wording. The naming should say what the value is, so readers don't misread it.

In the probe's runnable, while `ConnectionService.state` is "disconnected", the code calls `activity.autoLocation(activity.filterVlessRealityLocations())`. It stores the result in `summary`. It returns early on null, nulls the value when it equals `selectedLocation`, and otherwise assigns it and calls `buildScreen()`. The value is a location id picked automatically, not a summary of anything. So I rename the local to `best` and change the comment to talk about the automatic pick. Behaviour stays identical, including the early return on null and skipping the rebuild when the pick already matches the current selection.

The same wording shows up elsewhere, so I fix it in those places too. The click listener has the same local and comment. The adapter's header comment still refers to buildLocationSummary instead of autoLocation. While I'm at it, I correct two misleading names: the input watcher's doc, which describes storing the chosen location rather than a feedback draft, and the `enabled` local in the password update task, which is really `signedIn`. Since nothing changes at runtime, no new test is needed. Existing tests covering auto-selection after a probe should still pass unchanged.